The select-avatar view model factory builds each avatar flow with named arguments that no longer match the constructors of the `SelectAvatarViewModel.AvatarFlow` subtypes, so this call site is out of step with the flow types it builds. Every `FlowAction` should still map to the same flow subtype with the same values from the bundle. Create flows should still fail with `IllegalArgumentException` when a required value is missing, and child flows should still take their identifier from `fileName`. This matters because the avatar selection screens cannot be created until the factory and the flow types agree again.

The factory switches on `action` and builds one `AvatarFlow` subtype per `FlowAction`, wrapping each required bundle value in `requireNotNull`. Every argument is passed by name, using `deviceUid`, `parentName` and, for child flows, `hardwareId`. The child flows get `fileName` there, not the `HARDWARE_ID` key. Those names describe the old constructor parameters. The flow types now call the device identifier `deviceId`. They call the display name `name` for `Admin.Create` and `username` for `Guest.Create`, and the child flows take `fileName` in place of `hardwareId`. Probably that is part of the same naming cleanup that touches other call sites, such as the `NameFlow` edit flows.

I keep named arguments and only rename them. I could drop the names and pass values by position, but `Guest.Create` takes three Strings and `Child.Create` takes five values. Positional calls would let a swapped device id and invite id compile without complaint. The local variables (`deviceUid`, `parentName`, `childName`, `parentAvatarId`, `inviteId`, `fileName`) keep their names, because they still come from the existing bundle keys. Only the parameter labels change.

Behaviour must not move. Create flows still need more values than edit flows. A missing `deviceUid`, `parentName`, `inviteId`, `childName` or `parentAvatarId` still throws through `requireNotNull`. `parentName` from the bundle now feeds a parameter named `name` for admins and `username` for guests, while `Child.Create` keeps a `parentName` parameter. I need to check each target carefully so the value lands in the right slot. The comment about child flows using `fileName` instead of `HARDWARE_ID` stays true, and `fileName` is passed without `requireNotNull`, as before. Any other code that builds `AvatarFlow` values, including tests, probably needs the same renames, so I still have to look at those.

A test should build the factory for each of the six `FlowAction` values. It should check that the flow produced has the expected subtype and that every field holds the bundle value it should. That includes `fileName` for both child flows and `inviteId` for guest creation. It should also check that leaving out a required value for a create flow throws `IllegalArgumentException`.